ConversationEventObserver uses throwaway parameter names: the constructor takes t and p, and onEvent takes p1. Readers can't tell what each one means, even though a comment explains that one class serves two observers. The names should describe their roles, matching the naming in the other listener and helper classes. Behaviour must not change.

The constructor stores its first argument in eventType and its second in payload. eventType is the switch key: case 0 treats payload as a NimChatHelper and the event as LoginSyncStatus, and every other value treats payload as the ConversationListFragment and the event as a RecentContact. I'm renaming t to caseId, p to targetObject, and onEvent's p1 to event. DialogClickListener uses the caseId/targetObject pair for the same kind of dispatch, so matching it keeps the classes consistent. I'm keeping the fields as they are because they are public and other code may read them; changing them would mean checking every caller.

In case 0, the temporary str only feeds Logger2.log once, so I'm folding the concatenation into the call. The tag, level 4 and message text stay exactly the same. Nothing else needs updating, since parameter names aren't part of the call signature. A test could dispatch both event types and check that the log message and the fragment handling are unchanged.